On the user screen, tapping the "connect" entry (user_action_connect) should open the feedback screen, but it still opens the old connect page. The user screen's action bar setup also uses an unclear call instead of showing the up arrow in the standard, readable way.

UsersActivity's onClick still sends R.id.user_action_connect to ConnectActivity.start. The wanted destination is the feedback screen, which lives under views.user.settings and is opened through its static FeedbackActivity.feedback(Context) entry point, so I import it and call that in place of ConnectActivity. The import needs care: the import of ConnectActivity probably becomes unused, but I am not sure ConnectActivity is used anywhere else in this file, so I still need to look before I drop it. The other cases (collection, service) stay as they are.

In onCreate the action bar is set up with actionBar.a(true). That name is unclear, and the intent is plainly to turn on the up affordance. I use setDisplayHomeAsUpEnabled(true), the same way the other activities are being brought in line, and keep the null check and setElevation(0f). A test should check that clicking user_action_connect starts the feedback activity and that the action bar shows home-as-up.